Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`. Nothing says what that number means, and it is easy to misread or copy wrongly. Every call should state the intended duration, a long toast, by its named Android constant.

In `PicFragment`, when both the `vedio` and `photo` lists are empty, the code calls `ToastUtils.showToast(getActivity(), "暂时还没有图片和视频", 1)`. The trailing `1` is a magic number. It matches `Toast.LENGTH_LONG`, which is 1 (`LENGTH_SHORT` is 0), so the toast is meant to be long. The same literal appears in `MainFragment`, `ComeFromPcAdapter` and `MyFriendAdapter`, so I am replacing it everywhere and not just here.

I use `Toast.LENGTH_LONG` directly rather than adding a constant or overload inside `ToastUtils`. The framework constant is already the standard name, and the helper's signature stays as it is. Behaviour should not change, assuming `ToastUtils` passes the value through to `Toast.makeText`, which still needs a look. Files that lack the import need `android.widget.Toast`, as this one does. No functional test is needed beyond a build and a manual check that the toasts still show as long.